Writing KML does not behave correctly for every input. A LinearRing geometry is written as a plain LineString, so the closed ring is lost when the output is read back. An Atom Entry cannot be written as KML through the StAX module at all. Rings should round-trip as rings, and Atom entries should produce KML just as WMC documents and KML objects already do.

In KMLModule, formatGeometry picks a formatter by checking the geometry with a chain of instanceof tests: Point, then LineString, then LinearRing, then Polygon. In JTS, LinearRing extends LineString, so a ring always matches the LineString test first and gets the LineString formatter. The LinearRing branch can never run. The fix is to test LinearRing before LineString and to note the reason in the javadoc so the order is not swapped back later. I could look up formatters by exact class instead, but the chain already handles subclasses sensibly, and putting the more specific type first is the smallest correct fix. Polygon and Point are unrelated types, so their positions in the chain do not matter.

The StAX module also has no formatter registered for com.ixvirix.pub.atom.Entry. I am registering a KMLFeedFormatter for Entry.class next to the existing finders, which needs the Entry import. That formatter class still has to be written; I expect it to turn the entry and its GeoRSS geometry into KML. The DOM module will reuse KMLModule's StAX geometry and envelope formatters through a DomStaxFormatter, so the ring fix also takes effect for DOM output. A writing test should round-trip a sample that contains a LinearRing through both modules and compare it with the original. It should also write an Atom feed or entry as KML and check the placemarks that come out.